Many composable lambdas across the app fall back to a call named `composer.m()` when the composer says the group can be skipped. That name tells a reader nothing. The fallback should call the composer's descriptively named skip-to-group-end operation, so the skip path reads clearly and behaves the same everywhere.

In this class, both branches of the switch follow the same pattern. They check `composer.B(intValue & 1, (intValue & 3) != 2)`. When it passes, they render `TortaTiaDetailsScreen` or `HealthMetricsDebugBpmPanelScreen` with state collected through `collectAsState`. When it fails, they call `composer.m()`. Since this sits in the else path of that gate, `m` is probably the composer's skip-to-group-end. Without a meaningful name, anyone reading the skip path has to guess.

I switch both branches to `composer.skipToGroupEnd()` and leave the conditions and the render calls as they are. The same replacement has to happen in every lambda that uses this pattern, in both Java and Kotlin, including the odd shapes: the `unit == null` check in DalnoLorFragmentContent, the negated check in ContentLambda, and callers whose variable is named `composer2` or `composer3`. Any that are missed would still call `m()`, so I search the whole project for leftovers.

I still need to confirm that `skipToGroupEnd` exists on the composer type and does exactly what `m` did. A test should pin down that the skip branch still runs when `B` returns false and that the screen is not rendered on that path.